The question-collection screen builds its list and delete requests from a hard-coded server address that differs from the one other screens use, so it cannot follow the shared endpoint setup. Two behaviours are also broken. After "select all", pressing delete does not remove every item, because the selection is not recorded the way the delete step expects. After pulling up to load more, the newly fetched questions do not appear in the list. The screen should talk to the same configured endpoints as the rest of the app, delete everything when all is selected, and show each loaded page.

Right now QuestionCollectFragment builds its URLs by concatenating a literal host with "api", "courseStudent" and either "collectionCourse" or "delCollection", then the query string. This happens in three places: the initial load, the pull-up load, and the delete. A Log.e line repeats the URL for the initial load and for the delete as a separate copy. ArticleCollectFragment and ArticleDetailActivity also hard-code their addresses, each with a different host. Any change to the server means editing every one of these strings by hand. I want all of them to use the shared endpoint constants in com.welrarex.net.Api.

For the list requests I'll use Api.COLLECTIONS and append "pageNumber=..." directly. The query starts with no "?", so the constant probably already ends with one. I need to check that before relying on it. Api.POST_DEL_COLLECTION is used with an explicit "?ids=", so that constant probably has no trailing "?". The parameters stay as they are now: pageSize=10, studentId, type=3, and the ids trimmed of their last comma. Only the base changes, which keeps the result identical to the old path layout.

The select-all branch sets isAll to true and loops over mData, but it only builds the comma-joined courseIds string. The other selection paths, and likely the delete and adapter-refresh code, also read deleteCourseIds and positions. With select-all those two stay empty, so the local removal after deleting is incomplete. Inside the loop I'll add each item's id to deleteCourseIds and add the index as a string to positions.

positions may already hold indices the user tapped before choosing select-all. I'll guard that add with contains so no index appears twice. deleteCourseIds gets no such guard. I still need to check how it is cleared when select-all is toggled off or after a delete, so the ids don't pile up across presses. ArticleCollectFragment has the same select-all loop with the same gap, so it gets the same fix. Doing it in both places keeps the two screens consistent.

In the pull-up handler, a non-empty page is added to mData with addAll, but nothing tells the list to redraw. The data changes underneath the adapter and the new rows never show. I'll call sendMsg(UPDATE_LIKE) right after the addAll, on the same path. The handler behind that message probably refreshes the adapter and ends the refresh state. I should confirm that it does, and that it does nothing harmful on this screen. The empty-page branch keeps its "暂无更多内容" toast. I'm not touching what pageNumber does when a page fails or comes back empty.

A test should cover four things. First, the URLs built for list and delete should equal the old ones parameter for parameter, which shows whether the "?" assumptions about the constants hold. Second, after select-all, deleteCourseIds and positions should match mData exactly, with no duplicate positions even if some items were already checked. Third, a delete after select-all should leave the list empty. Fourth, a pull-up that returns questions should raise the visible row count by that page's size.